A NULL default on a non-nullable column is rejected only when the text is exactly the keyword. A value like " NULL " with surrounding spaces slips past the check. Such padded input should be rejected the same way, with the same "not allowed" message.

The validation in DBF_ColumnDefinitionBean throws IllegalUserDataException with NULL_DEFAULT_NOT_ALLOWED_WHEN_COLUMN_NOT_NULLABLE when the default value equals the localized NULL string or equals "NULL" ignoring case. The column must not be an identity, ROWID or row-change timestamp column, and must not be nullable. The keyword comparison runs on the raw getDefaultValue(). So any leading or trailing whitespace makes the check fail and the value gets through, even though it still means the NULL keyword.

The smallest fix is to trim the value before the case-insensitive keyword comparison. I'll leave the localized-string comparison exact, because that text is a displayed placeholder and not something users type. The exemption for identity, ROWID and row-change timestamp columns stays as it is. A test should check that " null ", "NULL\t" and plain "NULL" on a non-nullable column all throw. It should also check that a nullable column, or an identity column, with " NULL " does not throw. Whether getDefaultValue can return null needs a look, since trim would then fail, though the existing equals calls already assume it is non-null.